The filter-servers screen's binding inflater finds its child views through a project-local helper, `ViewUtils.findChildViewById` in the `views` package. The generated binding class it builds already uses the androidx view binding library, which has its own standard child-view lookup. Keeping a separate in-house helper for the same job is needless duplication and ties this inflater to code the project would rather not maintain. The inflater should rely only on the view binding library for these lookups. It must still fail the same way, naming the first missing view, when a required view is absent.

Right now `FilterServersBindingInflater` inflates the layout and walks a deep chain of null checks, one per required view. Before each lookup it updates `id`, so a failure reports the first view that is missing. Every lookup goes through `ViewUtils.findChildViewById<T>(R.id.x, view)`, which takes the id first and the root view second. Once all seventeen views resolve, it casts the root to ConstraintLayout and builds `FragmentFilterServersBinding`. That binding is a Java class implementing `androidx.viewbinding.ViewBinding`. Some of the views it requires are never passed to the binding: `bottomAd`, `filterBy`, the three order labels and `orderLabels`. They are still checked as a way of validating the layout.

The need is simple. The binding already depends on the androidx viewbinding artifact, and that artifact ships `ViewBindings.findChildViewById`, which exists for exactly this generated-binding pattern. Routing the lookups through a helper in our own `views` package adds a second path for the same job. That makes the inflater depend on a class that probably has no other reason to exist here. Switching to the library call removes that coupling without touching the inflater's structure.

I considered collapsing the nested ifs into a flat list of ids, or writing a small local lookup function. Either would reshape the control flow and the error reporting along with the dependency. The goal is only to drop the in-house helper, so I keep the existing chain, the `id` bookkeeping and the cast exactly as they are. I change only the import and the call sites. That keeps the behaviour easy to compare: the same views are checked in the same order, and the same variable feeds the exception.

The main trap is argument order. The library method takes the root view first and the id second, the reverse of `ViewUtils`. Because one argument is a View and the other an Int, a call that is not swapped will fail to compile rather than quietly look up the wrong thing. Every one of the seventeen call sites still has to be flipped consistently. The explicit type arguments carry over unchanged. The library returns a nullable generic, so the existing null checks keep working as they are. One thing I still need to confirm is that `ViewUtils.findChildViewById` searches the same way the library does: through the root's direct children and their subtrees, returning null when the root is not a ViewGroup. If it also matched the root itself or searched differently, a layout that passed before could fail now, or the reverse. The cast of the root to ConstraintLayout happens separately and is unaffected.

Beyond this file, I need to check whether anything else still calls `ViewUtils`. If nothing does, it can probably be deleted. The build files should also be checked to make sure the viewbinding library is a direct dependency of this module, though the binding class importing `ViewBinding` suggests it already is.

A test should inflate the real layout through the inflater and assert that every binding field is non-null and is the expected view type. That includes `accessSpinner` and the other renamed spinners, so a swapped id would show up. A second test should feed a layout missing one of the checked-but-unbound views, such as `order_labels`. It should assert that inflation throws and that the message names that id, which shows the first-missing reporting still holds.